On the annual check bulletin view, switching to the second result panel with a radio button re-queries but keeps the old paging start. Results can open mid-list while the page counter says page 1. Also, unchecking the search panel leaves stale search state behind. Both should reset cleanly.

When the button is selected, the handler shows compositeN, resets totalRowsN to 0 and sets currentPageN to 1. It then calls getData(startNoN), but startNoN keeps whatever offset the user last paged to. The comment even notes this as different from the search button handler. So the fetch can start at a later row while currentPageN claims page 1. The fix is to reset startNoN to 1 alongside the other two before calling getData, which matches the search handler. Keeping the old offset and instead recomputing currentPageN from it would be wrong, because totalRowsN is zeroed anyway and a fresh query may return fewer rows.

In the uncheck branch, groupN is disposed but flagN is left as it was. I'm inferring that flagN tracks whether the search panel is active, so other code could still treat a disposed group as live. That needs a look. I clear flagN before disposing.

A test should page forward, re-select the radio button, and check that the first row and page 1 agree. It should also uncheck and then re-check the search panel and confirm the search panel comes back without errors.